The parameter names in the RemoteCustomizationInvoker proxy methods do not match what the methods receive. Some lack the p prefix the interface uses elsewhere. Others describe unrelated concepts: a countdown ID, a customization data adapter path, a content processing queue ID and type. Callers and implementers have to guess what each argument means from the comments. I want every proxy method to name its parameters consistently for the item each one identifies, with no change to signatures or behaviour.

All of the proxy methods identify an item the same way: an adapter nucleus path, an item ID, and a CustomizationType. The comments say so directly, describing these as the same three values a CustomizationItemProxy holds. The names do not reflect that. getId and getDisplayName call the second argument CustomizationItemID, without the p prefix. getCustomizationType names its first two arguments pCustomizationDataAdapterPath and pCountdownID. acquireCustomizations ends with pContentProcessingQueueId and pContentProcessingQueueType. Meanwhile getTimestamp already uses pNucleusPath, pCustomizationItemID and pType. I'm taking those as the model.

I'm renaming the parameters only. Types, their order and the throws clauses stay as they are. Parameter names are not part of a Java method signature or of the RMI method identity, so the operation hash in the stub stays valid and nothing on the wire changes. In getCustomizationType and acquireCustomizations I'm using pCustomizationType for the last argument instead of pType. It fits the existing third parameter of getCustomizationType. There is also no good reason to churn getTimestamp.

The stub has the same problem in acquireCustomizations, where the arguments are called client, cvsRoot, tag and contentItem. Four of the five are Strings, and the stub's own comment warns that reordering the writes would silently swap values. Accurate names make that mistake easier to spot, so I'll rename them there too and keep the write order unchanged. I'll also tidy a few other misleading names nearby, such as the pVaue typo in AcquireSession. Since nothing behavioural changes, compiling the interface, the stub and the implementations, plus running the existing remote invocation tests, is enough to confirm the argument order is intact.